The networking entry point in lib_http is being consolidated. Callers such as the coupon list still go through HttpManager, while other code imports an HttpClient from a different package. All callers should use one client class, so there is a single way to build API services.

CouponListFragment lazily builds its PublicApi the first time getListObservable runs. It calls HttpManager.getInstance().withBaseUrl(AppConstants.baseUrl).create(PublicApi.class) and caches the result in publicApi. The address list, feedback list and week-holder code also go through HttpManager, and one other file imports HttpClient from lib_http.retrofit. Since lib_http now exposes HttpClient under its client package, every caller needs to move to that class.

For this fragment the change is small. I swap the import to com.nj.baijiayun.lib_http.client.HttpClient and call HttpClient.getInstance() with the same withBaseUrl(AppConstants.baseUrl) chain. That keeps the explicit base URL; I should not switch to getRetrofit(), which the feedback list uses where it previously relied on the default base URL. The null check and caching stay as they are. I still need to confirm that HttpClient really offers withBaseUrl returning something with create. A check should show that coupon requests still go to AppConstants.baseUrl and that pagination by p still works.